After the mod conversation screen is recreated, for example on rotation or process restore, it re-applies the mod arguments to a fragment the system has already restored. This is fragile and can crash. The screen should start in mod mode and then survive recreation cleanly with the same arguments.

Right now `initFragment` either creates a new `ConversationFragment` and adds it under its class-name tag, or, after recreation, finds the restored one by that tag. Then, on both paths, it calls `setArguments(ConversationFragment.getModArgs())`. On the restore path the fragment is already attached, and setting arguments on an active fragment probably throws. It is also redundant, since arguments are part of the state the system saves and restores. If `findFragmentByTag` ever returns null, the unconditional call would fail with a null dereference as well.

I'll set the arguments once, on the new instance, before the add transaction, and leave the restore path to rely on the restored bundle. Re-applying only when the arguments are missing would keep the same risk on an attached fragment, so I won't do that. The javadoc needs updating to match. The same pattern exists in `ModConversationFragment`, `BlockConversationFragment` and `BlockConversationActivity` (with `getBlockArgs`), so I'll change those the same way. A test should recreate the activity and confirm there is no crash, that only one fragment exists under the tag, and that the restored fragment still carries the mod arguments.